BalanceKt, along with many other Compose UI files, imports the Kotlin function interfaces, Intrinsics, Lambda and Unit from short packages such as ie, je and yd. Those are not the Kotlin standard library packages. They should import from the real kotlin packages so these files build against the standard runtime.

BalanceKt currently imports Function0, Function2 and Function3 from ie, Intrinsics and Lambda from je, and Unit from yd. The code uses these the way it would use the Kotlin runtime types: lambdas passed to composables, null checks, and Unit returns. Since the package names are not the standard ones, the file depends on aliases that the stdlib does not provide. The fix is to point each import at its real home: kotlin.jvm.functions for the FunctionN interfaces, kotlin.jvm.internal for Intrinsics and Lambda, and kotlin for Unit. The other option would be to keep local shim classes under the short names, but that duplicates the stdlib and breaks type identity with Compose's own lambdas.

The method bodies need no changes because the simple names stay the same. The same rewrite has to be applied to the sibling UI files. Some of them use other aliases, such as core.Unit, functions.*, internal.* and ce.Continuation, and those should go to kotlin.*, including kotlin.coroutines.Continuation. The real check is that the module compiles and that BalanceDisplay still renders.